Each tag carries five string extension fields and five double extension fields. The Java client has no object to hold them. The native layer is starting to return these values per tag, so callers need a typed value object inside the PsTagProperty interface. It should let them read any of the ten fields by position. A field that is unset should not come back as null.

PsTagProperty already groups the small per-tag value classes used with the JNI client, such as the tag ID list class. Alongside this, the client interface is gaining a native getTagExtendPropertyList. It fills ten parallel arrays, stringExtend0..4 and doubleExtend0..4, per tag. I want a static nested ExtendProperty class so the wrapper layer can build one object per tag from those arrays. Its constructor takes the ten values in that same order and stores them as one String array and one double array of five. Two indexed getters, stringExtend(index) and doubleExtend(index), read them back. An index-based API keeps it short and mirrors the 0-to-4 numbering, rather than ten separate getters.

The native side may leave a string slot as null when the field is empty. stringExtend therefore returns an empty String in that case, so callers never have to null-check. Doubles have no such issue. An index outside 0 to 4 simply throws ArrayIndexOutOfBoundsException, and I document the valid range in the Javadoc. The wrapper code that calls getTagExtendPropertyList and builds these objects still needs writing. A test should check that each constructor argument lands at its matching index, and that a null string comes back as an empty string.